Our test host does not leave the screen the way a user would see it after a tap. When a tap starts something that takes a moment, such as a tab's page sliding into a pager, the test reads the screen before that has finished. The host also cannot reliably tell which pager page is showing: a pager with no width yet, or one still sliding, makes pages beside the current one count as visible. Tests then need workarounds or fail. After a tap, the host should report only the page the pager is on.

Right now the tap helper clicks the view and then calls settle(). That does not seem to cover work the tap starts that runs over time, like a tab's page sliding in. So texts() and lookups right after a tap can still see the old state. I will replace settle() there with waitMillis(1000), a fixed wait that is probably long enough for such transitions to finish. Some tests may also need explicit waits after other actions, like a push or the map camera moving. It is worth checking which tests had worked around this, for example by re-tapping a filter to reach a page they should already be on.

offPage currently decides from geometry. A child counts as off-page when its left edge is not at the pager's padding plus scrollX. It gives up when the pager's width is 0. That is fragile: a zero-width pager treats every page as on-screen, and since sliding runs only when drawing, scrollX may not match the target page. A better source is the pager's own model. Each non-decor child's ViewPager.LayoutParams carries the adapter position of its page. The child is off-page when that position differs from getCurrentItem(). The field is not public, so I will read it with ReflectionHelpers. Decor views and children without ViewPager LayoutParams are never off-page. This should also still hold for pagers that lay pages out from an unusual origin, since it no longer depends on coordinates. Tests should pin down that after tapping a tab only the new page's texts show, including when the pager has not been laid out.